The Facebook and Messenger share helpers in ShareUtils refer to share content, result and dialog types that are not part of the Facebook SDK the app builds against. Because of this the file does not compile. Its callback-taking overloads also do not line up with the screens that now pass a FacebookCallback of the SDK's share result type. I want these helpers to use the SDK's own link-content, share-result and dialog types, so the app builds again and link sharing to Facebook and Messenger works from the play-stream and video-player screens as before.

ShareUtils has four entry points today: shareToFacebook and shareToFacebookMessenger, each with and without a CallbackManager and FacebookCallback. Each one builds a LinkShareContent through its Builder, calling setLinkUri with the parsed URL. It holds a ShareDialog or MessageDialog in a variable typed DialogBase<BaseShareContent, ShareResult> and asks it canShow. If that returns false and ApplicationUtils.hasLaunchActivity reports the Facebook or Messenger package missing, it falls back to an alert. The imports behind those types come from the packages shareresult, sharecontent and dialogbase. The names are unclear, and they do not resolve to anything in the Facebook SDK. The dialogs themselves come from com.facebook.share.widget, so the declared variable type cannot accept them.

The real SDK types are straightforward. ShareDialog and MessageDialog both extend FacebookDialogBase<ShareContent, Sharer.Result>. Link content is ShareLinkContent, and its builder sets the link with setContentUrl. The result type a share callback receives is Sharer.Result. The other screens are moving the same way. VideoPlayerActivity declares its share callback as FacebookCallback<com.facebook.share.Sharer.Result>, and PlayStreamActivity imports com.facebook.share.Sharer. So the overloads here have to accept FacebookCallback<Sharer.Result>, or those callers will not compile against them.

I could type each local variable as the concrete ShareDialog or MessageDialog and drop the shared base type. Keeping a common supertype, though, preserves the current shape: all four methods read the same way, and the canShow branch stays identical between the Facebook and Messenger paths. FacebookDialogBase lives in com.facebook.internal, which is not ideal, but it is the actual shared parent. It is also a one-to-one replacement for what the code already expresses, so I take it and leave the control flow alone. The canShow check and the package-installed fallback, with the Facebook and Messenger alert texts, stay exactly as they are.

I need to watch the link itself. setLinkUri and setContentUrl must carry the same Uri.parse(url), so the shared link does not change. The no-callback overloads must still do nothing when the dialog cannot show but the app is installed, as the existing comment describes. For the callback overloads, the parts of the method bodies I am not rewriting still need a look to confirm they only hand the callback through to the dialog. With the generic type corrected, the registration should type-check without further edits.

Outside this file, GameStreamingActivity's login callback moves to com.facebook.login.LoginResult in the same spirit, and other call sites of ShareUtils probably need their callback types checked. A test should pin three things. The built ShareLinkContent's content URL must equal the parsed input. When canShow is false and the target package is absent, the alert is shown and nothing else happens. A FacebookCallback<Sharer.Result> passed to the callback overloads must be the one that gets invoked. Beyond that, the app simply compiling is the main check here.